The login, register, store, recipe-home and discover fragments look up their views through assorted `ResourceIds` holders imported from several different packages, rather than through the app's generated `R.id`. These lookups should use `R.id` directly, so view IDs have one consistent and authoritative source.

In RegisterFragment the register and login buttons are fetched with `requireView().findViewById<TextView>(ResourceIds.fragment_register_...)`, and `ResourceIds` comes from an `ids` package. The other fragments use the same pattern, but their holders come from `ids`, `app.epoxy.models`, `res` and `resources`. That makes four different holders for what should be the generated layout IDs. The fragments already import `jp.galrania.macaroni.app.R`, so `R.id.<name>` is available with the same names. I swap each lookup to `R.id` and drop the `ResourceIds` import. I keep the names identical so each lookup still finds the same view. I don't add a new shared holder, because that would be a fifth indirection.

Edge cases: the order of calls stays the same, including `requireView()` inside coroutines and `onDestroyView`. Other files still referencing these holders need a look before the holders are deleted. A test should check that tapping the register and login buttons still shows progress or navigates.